When a user with no profile photo opens their personal data screen, the app crashes after the profile loads. The RongIM current-user info and user cache should still be updated with phone and nickname in that case, just without an avatar.

In PersonDataActivity, after the person model loads, the code checks that getPhone() and getNickname() on getContentX() are not null. It then builds a UserInfo for RongIM.setCurrentUserInfo and another for refreshUserInfoCache. Both pass Uri.parse(getPhoto()), but the photo is never checked. For a user with no photo, getPhoto() is null, and Uri.parse on null probably throws, which takes down the screen. Adding the photo to the outer null check would be wrong, because a user without an avatar would then never get registered with RongIM at all.

So I keep the guard as it is and pass a null Uri when there is no photo, using a conditional in both calls. That relies on UserInfo accepting a null portrait, which still needs a look. An empty-string photo is not handled here. A test should cover a profile with null photo and check that both RongIM calls run with a null portrait and nothing throws.